The dialog click listeners for the koreksi screens are hard to read. The button parameter is named just `i`, and the server response goes through a redundant `toString()` on a value that is already a String. Tidy these up for readability without changing behavior.

In TambahKoreksiActivityClosure8, `onClick` takes the clicked button as an int named `i`, which says nothing about its role. `DialogInterface.OnClickListener` passes the pressed button or item index there, so `which` is the clearer name. The handler never reads the value, so renaming it is purely cosmetic. After the call that returns `respon`, the code runs `respon.toString().trim()`. Since `respon` is already a String, the `toString()` call only adds noise, and `trim()` alone gives the same result.

The null case stays the same either way. If `respon` is null, both forms throw, and the existing catch on Exception handles it. The same pattern appears in Closure6 and in PrintNotaClosure, so I am renaming consistently across those listeners. I am not adding a test, because behavior is unchanged. Checking that the Toast still shows the trimmed response is enough.